The TextWatcher callbacks and adapter overrides in SearchInputActivity use meaningless parameter names (charSequence, i, i1, i2). This makes the suggestion-search code hard to read and maintain. The parameters should carry the descriptive names from the Android interfaces. Behaviour must not change.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That hides which int is the start offset, which is the count, and which is before or after. The two methods also give those ints different meanings, so the names give a reader nothing to go on. The adapter's getItem and getItemId take a bare i where the framework means a position. I am renaming them to match the platform signatures: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and position for the adapter methods.

This is only a rename. Java overrides ignore parameter names. The one place that reads a renamed parameter is the map.put("q", ...) call in onTextChanged, which now takes s.toString(). The other bodies don't use their parameters. No callers or other files need changes. A test would only confirm that typing still fills "q" with the full current text before the suggestion request fires.